The teacher home screen for live video courses no longer compiles: its three loaders (month days, courses of the selected day, teacher info) store the result of RequestFactory.create in a variable of the wrong request type. They need to match what the factory now returns, so the screen builds and loads its data again.

In loadMonthDays, loadCoursesOfDay and loadTeacherInfo, I call RequestFactory.create with codes 562, 560 and 538. Each stores the result in a local declared as Request, null-checks it, and passes it to sendRequestWithListener with this as the listener. The factory now probably returns Request2, and sendRequestWithListener probably expects that type too, so these declarations are the mismatch.

The smallest fix is to declare each local as Request2 and leave the arguments, the null checks, the showLoading call in loadCoursesOfDay and the listener untouched. Casting back to Request or wrapping the result would keep the old type alive for no benefit. I still need to check that Request2 is imported or shares this package, and that the listener callbacks in this activity accept responses for Request2. A test should confirm the screen builds and that all three request codes still send, with loading shown only for the day's courses.